Image-result handling in this photo-sharing fragment, and in many other create and edit screens, tells camera captures from gallery picks by the bare request codes 1 and 1000. Readers have to guess which is which, and comments repeat the meaning. I want each code to have one meaningful name used everywhere, so the screens cannot drift apart.

In getImages, the requestCode is compared against 1 and 1000 to decide whether the result is worth processing. It is then compared against 1 alone, in two places. The first picks the bitmap source: the "data" extra, or uriToBitmap. The second picks how the file is produced: persistImage, or uriToImageFile. Nothing in the function says that 1 means camera capture and 1000 means gallery pick. The same pair of literals recurs across the other fragments, and in most of them it is only explained by comments. Renaming inside one file would leave the rest inconsistent, so I am using REQUEST_IMAGE_CAPTURE and PICK_IMAGE_REQUEST_CODE. These probably live in a shared place.

Every comparison in getImages switches to the names, and the logic stays the same. The values must stay 1 and 1000, because whatever launches these intents probably still sends those codes. The launch sites also need a look so they use the same constants. MediaChallengeCreateFragment still has a "1 ->" branch inside its when. Several now-stale comments that mention "1" and "1000" also remain and need tidying. A check should confirm that camera and gallery results still land in the right branch.